The lock service picks its overlay window type by comparing the SDK level to a bare 26. Related code does the same with other bare numbers. Readers must know that 26 means Oreo, the release that brought TYPE_APPLICATION_OVERLAY. The checks should say what they mean, with no change in behaviour.

In LockService, the window that holds lockView is built with TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and with TYPE_PHONE otherwise. It uses FLAG_SHOW_WHEN_LOCKED and PixelFormat.OPAQUE. The logic is right, but 26 is a magic number. I want to compare against Build.VERSION_CODES.O instead. That constant is 26, so the >= test gives the same result on every device. I am keeping the ternary, the flags and the addView call exactly as they are. This is a readability change, not a change to how the window is chosen.

The same cleanup reaches beyond this file. In SettingsFragment, the overlay permission check compares against 23, and Build.VERSION_CODES.M replaces it. Named constants also replace the bare page index, the offscreen page limit and the toast duration. No test should see a difference. The one thing worth checking is that the overlay still attaches on a device below O and on one at or above it.